The anti-addiction login shows nothing today: calling it only stores the callback and logs. Players should see a real-name notice on the game screen, be able to open the user agreement and privacy policy from it, and then continue as a guest.

Right now `AntiAddictionManager.login` keeps the callback in `loginCallback` and logs `guestMode`, and that is all. The callback's `onUserAgreementClick` and `onPrivacyPolicyClick` are never reached, so the agreement pages can't be opened. I'll show a platform `AlertDialog` on `AppActivity.instance` with a "实名认证" title and the regulation text. I'll make it non-cancelable so the notice can't be skipped by tapping outside or pressing back. A single "游客登录" button with no listener just closes the dialog, and the user goes on as a guest; the ban path already sets guest mode before this runs. A custom layout, like the update and pass-check screens are moving to, seems more than a one-button notice needs.

For the links I'll pass the message through `RemoteConfig.withLinks` with the two callback methods. I still need to check that it finds 《用户协议》 and 《隐私政策》 in this exact text. Spans only respond to taps once the message `TextView` has a `LinkMovementMethod`. I can only fetch that view after `show()`, so I set it there. One edge case: `AppActivity.instance` must be non-null and the activity still alive when `login` runs. A test should check that the dialog appears and can't be cancelled, that each link calls its callback, and that the button dismisses it.